The exercises list fragment no longer builds. It imports ad classes from packages like adsinit, adsinterstitial and adsrequest. It implements a listener from ExerciseAdapter2. It calls helper methods with unclear names: x(), F() and Z(). It also reads subscription constants from SubsActivity by names that no longer match. Sibling fragments are being moved onto the same shared routine adapter, the standard Google Mobile Ads classes and the current SubsActivity key names. This fragment should follow them, so the project compiles and the screen works as before: list the exercises, open the tapped one, and maybe show an interstitial.

Right now the fragment builds a single-column RecyclerView of exercises. A tap stores the chosen item in the "spWords" preferences and starts WordActivity. After that, showAdIfNotSubscribed shows an interstitial if no subscription or purchase flag is set in "MyPrf2023_1" and an ad has loaded. The behaviour is fine, but the references it depends on are wrong. The ad types come from packages called adsinit, adsinterstitial and adsrequest. The adapter is ExerciseAdapter2, with an OnExerciseClickListener. The context and resources come from x(), F() and Z(), whose meaning is unclear and which are not the Fragment API this class is built on. The same problem shows up in the sibling fragments I am fixing next to this one.

The fix is to point every one of these references at what the rest of the code is converging on. The ad classes should come from com.google.android.gms.ads and its initialization and interstitial subpackages, which match the MobileAds import the file already has. The adapter becomes RoutineAdapter from app.routine3, registered with setOnItemClickListener, and the fragment implements RoutineAdapter.OnItemClickListener. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). In each case I pick the accessor that matches how the value is used: an Activity for showing the ad and for getSharedPreferences as before, and a Context for the adapter, the layout manager, the Intent and MobileAds. The subscription checks switch to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, the names the other fragments now use too.

I could write a local adapter or keep a private copy of ExerciseAdapter2. I won't, because the other fragments all move to RoutineAdapter, and one shared adapter means one click contract to keep right. For the same reason I am not adding wrapper helpers in place of x() or F(). Plain Fragment accessors are easier to read and are what the siblings use.

Some things still need a check. RoutineAdapter has to accept a Context plus a List<ExerciseItem> in its constructor. The click method this fragment overrides has to match the signature OnItemClickListener declares; if its name or parameters differ from the old OnExerciseClickListener, the override must change too. The interstitialAd field and the onAdLoaded callback should be using the com.google.android.gms.ads.interstitial.InterstitialAd type now. The four SubsActivity constants must actually exist under those names.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The tap handler and onCreateView run while it is attached, so they are probably fine. The ad load callbacks arrive asynchronously, but as far as I can tell they only assign or clear interstitialAd and don't touch the context. The ordering stays the same. The exercises list is created before the adapter and before loadExercises. The ad is still shown after startActivity. A tap that comes before onAdLoaded still finds a null ad and shows nothing.

A test should pin down these points. The fragment compiles and inflates. Tapping a row writes the item's fields to "spWords" and starts WordActivity. The interstitial appears only when none of the four flags is set and an ad has loaded. It never appears when any one flag is true.